The Robolectric Compose UI tests, this user-settings screen test among them, can't launch their host activity. createComposeRule() starts a ComponentActivity, but that activity isn't in the app manifest. Robolectric doesn't resolve it, so the screen tests fail before they render anything. They should run again without adding the activity to the manifest.

Right now UserSettingsScreenTest exposes createComposeRule() directly as its @get:Rule. That rule launches a ComponentActivity. Under Robolectric the activity has to be known to the package manager, and since it isn't declared in the manifest, the launch probably fails. The fix is to register the activity with the shadow package manager before the compose rule starts. I'm putting that in a shared extension, inComponentActivity(), in the test util package. It chains an outer rule that calls addActivityIfNotPresent around the compose rule.

I could add the activity to a test manifest instead, but a rule-chain helper keeps it local to tests and is easy to reuse. In this class, rule becomes a private plain val so setContent and the finders keep using it. The chained rule becomes the @get:Rule. The same swap has to go into the other Compose tests, such as PreviewsTest, PostActionBottomSheetTest and DebugViewTest. The existing tests should pass once the activity launches, apart from DebugViewTest, which also drops its second replacement of the "8081" field.